When the role directory server can't be reached, calling ensureLoggedIn on RoleDirectoryService still goes on to the login step instead of failing straight away. It should fail at once with a clear "server not accessible" IOException, so callers know the server is down.

Right now ensureLoggedIn calls tryConnect and then goes directly into the switch on tryLogin(message), whether or not the connection worked. In the test for a closed port, attemptConnection reports Code.offline_notfound and canExecute(SERVICE_PING) is false. Even so, ensureLoggedIn would still try a login against an offline server. What that does there, such as prompting or failing in some other way, probably needs a look. The method already declares IOException, so the simplest fix is to check state right after tryConnect and throw IOException("server not accessible") when state isn't online. That keeps the change inside the contract callers already deal with.

Putting the check in ensureLoggedIn, and not inside tryLogin, keeps tryLogin's -1/0/1 contract as it is. The test should reuse the closed-port service and assert that ensureLoggedIn("Login") throws IOException with exactly that message.